The generated view-binding classes no longer match the current HasViews contract from the annotations library. That contract now looks views up by id through a generic method rather than findViewById, so these classes fail to compile against it. They need to be brought in line so the project builds again and views still bind as before.

Right now MyPageTicketListPagerContent_ binds mEmpty, mRecyclerView, mSwipeRefreshLayout and mEmptyText by calling hasViews.findViewById and casting. Then it calls initListShown, which depends on mSwipeRefreshLayout and mEmpty being set. HasViews now wants a typed internalFindViewById instead. This class is a view, so the lookup just delegates to this.findViewById with an unchecked cast to T. The fragment classes work differently: they go through contentView_ and return null when it is missing. CalendarMonthView_ and TicketDetailFragment_ get the same treatment.

I'll keep the explicit casts in onViewChanged rather than leaning on type inference. That way the lines stay close to what they were, and a wrong view type still shows up as a ClassCastException at the assignment. initListShown has to stay after all four assignments. A useful test inflates the pager content and checks that the four fields are non-null once onViewChanged has run. Other generated classes probably need the same change, and that still needs a look.